The transaction editor keeps its locale-dependent time pattern in a field named in all-caps like a compile-time constant. The value is actually assigned in onCreate from the device's 12/24-hour setting. The transaction list has the same problem, under a different and misleading name about card expiry time. This makes the code confusing to read and hides the fact that the value is per-instance and runtime-derived. The two activities should name this field consistently and in the member-field style used elsewhere in the class. Behaviour must stay exactly the same.

In the transaction editor, onCreate sets a String field to "k:mm" or "h:mm aa" depending on DateFormat.is24HourFormat(this). That field then feeds android.text.format.DateFormat.format in several places: when an existing row's stored _time is loaded, in both branches of the now/last preference logic, and in the time-set callback that keeps the date and clears seconds. The field is named TIME_FORMAT. By Java convention that reads as a static final constant, but the field is neither static nor final, and its value depends on the user's system setting at activity creation. The neighbouring fields use the m-prefix (mDateFormat, mSP, mThemeId), so this one stands out. In the list activity the same value is a CharSequence called DATE_FORMAT_OF_CARD_EXP_TIME, a name that has nothing to do with transaction times.

I'm renaming both to mTimeFormat rather than turning them into real constants. The value can't be a static final, because it needs a Context and reflects a user preference. I could also move the is24HourFormat check into a shared helper, but that's a bigger change than a naming cleanup calls for. I'm keeping the existing types as they are: String in the editor, CharSequence in the list. DateFormat.format accepts a CharSequence either way, so behaviour doesn't depend on the type.

Every use site has to be updated in the same pass or the class won't compile. In the editor that means the assignment in onCreate and the four format calls. In the list it means the assignment in onCreate and the format call inside the row-binding code. The compiler catches any I miss. Nothing else should change. A quick check is worth doing: open the editor for a new entry and for an existing entry, change the time, and view the list, each in both 12-hour and 24-hour modes. The displayed times should match what they were before.